Date-valued headers such as Last-Modified cannot be read through getHeaderFieldDate. Standard HTTP dates like "Tue, 15 Nov 1994 08:12:31 GMT" fail to parse, so callers always get their default. The method should parse the HTTP date format and return the correct epoch milliseconds.

Right now getHeaderFieldDate calls DateFormat.getDateInstance().parse. That parser uses the default locale's date-only style, and the method's own Javadoc says it does not read an HTTP date. A value like "Tue, 15 Nov 1994 08:12:31 GMT" throws ParseException, which is caught and ignored, so the default comes back quietly. I'll parse with a SimpleDateFormat built on the RFC 1123 pattern "EEE, dd MMM yyyy HH:mm:ss zzz". I'll pin it to Locale.US so day and month names parse the same way on any machine. I'll also replace the DateFormat import with SimpleDateFormat and Locale, and update the Javadoc. Values that still fail to parse keep returning the default.

In the RMI stub test I'll add a Last-Modified header to the cache entry. The test should check that the header, looked up in lower case through the stub, gives 784887151000L. The existing check on the missing Date header should still return the default of 5L.